The unused-coupon list fragment does not use the pull-to-refresh library's real API. Its refresh-layout types come from a package named `unnamed`, and it calls one-letter methods (`a`, `n`, `o`, `m`) on both the RecyclerView and the SmartRefreshLayout. It should build against the actual SmartRefreshLayout and RecyclerView methods and behave like the other list fragments. The list should get its spacing decoration, allow load-more, stop both the refresh and load-more indicators when loading ends, and control the no-more-data state. This matters because the screen cannot be built or maintained against the library as it stands.

Right now `UnuseCouponFragment` imports `RefreshLayout` and `OnLoadmoreListener` from a package called `unnamed`. It also calls several methods with unclear names. `recyclerView.a(SpacingItemDecoration(...))` in `initViews` is plainly meant to attach the spacing decoration. `refreshLayout.a(true)` enables something. `n()` and `o()` sit together in `showEmpty3`. `m(refreshing)` backs `setRefreshing`. None of these names belong to the SmartRefreshLayout or RecyclerView public API, so the file will not compile against the library or read sensibly.

I'll map each call to its real method. I'll use the same mapping as the sibling fragments (`MedicalRecordFragment`, `CouponListFragment`, `MallMyOrderListFragment`) so the whole set behaves consistently:
- The decoration call becomes `addItemDecoration`, with the same 10 spacing, the same flags and the `main_color_f4` colour.
- `a(true)` after the listeners becomes `setEnableLoadMore(true)`.
- In `showEmpty3`, `n()` and `o()` become `finishRefresh()` and `finishLoadMore()`, in that order.
- `m(refreshing)` becomes `setNoMoreData(refreshing)`.

The imports move to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `api.OnLoadmoreListener`. The `listener.OnRefreshListener` import stays. The listener registrations between those lines probably depend on the imported types, so I need to confirm they still resolve. I also need to check that `api.OnLoadmoreListener` exists in the library version the project uses. The medical-record fragment imports `listener.OnLoadMoreListener` instead.

One thing deserves a look. The method is named `setRefreshing`, but it ends up driving the no-more-data flag, just as `setRefreshEnabled` and `setRefreshing` do in the sibling fragments. I'll keep the mapping aligned with them and not redesign the contract here. The adapter stays lateinit and is assigned in `initViews`, and the retry path still reruns the full reload. Other fragments still using one-letter calls will need the same treatment.

Tests should check these points:
- The fragment compiles and `initViews` attaches exactly one spacing decoration to `listRv`.
- Load-more is enabled after init.
- After `showEmpty3`, the layout is neither refreshing nor loading more.
- `setRefreshing(true)` and `setRefreshing(false)` toggle the layout's no-more-data state.